The bank list adapter's scroll listener calls methods with unclear short names (m, v0, v2) instead of the public RecyclerView and LinearLayoutManager API. It is hard to read and may not build against the androidx libraries. Loading more banks near the end of the list should keep working.

In addScrollListener, BankAdapter registers an OnScrollListener through recyclerView.m(...). On each scroll it reads childCount, then fills firstVisiblePosition and lastVisiblePosition from layoutManager.v0() and v2(). It fires the load branch when !loading and (firstVisiblePosition - childCount) <= (lastVisiblePosition + threshold). The fix is to map each call to its readable name and not touch the logic. I map m to addOnScrollListener, v0 to getItemCount, and v2 to findFirstVisibleItemPosition. The other adapters change the same way: PayOptionAdapter assigns v0 to totalItemCount and v2 to firstVisibleItem, and y2 elsewhere becomes findLastVisibleItemPosition.

With that mapping the check reads itemCount - childCount <= firstVisible + threshold. That is the usual load-more test. The field names firstVisiblePosition and lastVisiblePosition no longer match what they hold, and the nearby comment still talks about "the first position". Renaming them is a separate cleanup. I keep the condition and the loading flag as they are, so onCancelled still fires once per adapter. A test should scroll a list toward its end and check that the callback fires exactly once, and not before the threshold is reached. The listener also probably needs setLayoutManager to have been called first, which is worth checking.